The stock transfer preview screen, like several other preview screens and adapters, looks up its views through a separate id holder (here `ViewIds`, elsewhere `R.ViewIds`) instead of the ids Android generates from the layouts. Those lookups are fragile. They may not compile, and if a holder value drifts from the generated id, `findViewById` returns null or the wrong view at runtime. Every view lookup in the preview fragment and its payment summary popup should resolve against the layout's real resource ids, so the screen and dialog bind reliably.

Today this fragment resolves every view through constants on `ViewIds`, which is imported from the app package. This covers the item count views in the receipt section, every field in `initializeViewWithEvents`, the Next button, and all the views in the payment summary popup: currency symbol, net receivable, totals, paid and due labels, the return and change layouts, and the payments list. Nothing in this file makes `ViewIds` the source of truth for ids. The layouts declare their ids, and the build generates `R.id` from them. A hand-kept holder is a second copy of those values, and I can't rely on it staying in sync. The related fragments and the subscription categories adapter refer to `R.ViewIds`, which is not a normal generated inner class of `R`, so those files probably don't build as written.

The cause is the same everywhere: lookups go through an indirection instead of the generated id class. If a holder value goes stale or doesn't match the inflated layout, `findViewById` returns null. The next `setText` or `setVisibility` then crashes, or worse, a different view gets bound without any error. On the popup that would mean the currency symbol or paid amount silently goes into the wrong `TextView`.

The fix is to point every lookup at `R.id.<name>`, keeping the same names, and to drop the `ViewIds` import here. I could keep the holder and just audit its values, but that leaves two copies to maintain and fixes nothing for the files that use `R.ViewIds`. I'm not moving to view binding in this pass either. That would change how every field is assigned and is far more than the problem needs. A one-for-one rename keeps each variable, field and listener where it is, so behaviour only changes where an id was actually wrong.

A few names need care. `tvItemsCount1`, `image_view_customer_feedback_happy_1` and its neutral and sad siblings, `tv_sto_rqtn_no`, `ll_eway_bill` and `edt_description` don't match the Java variable names. I have to use the layout id exactly, not a tidied version, and confirm each one exists in the layouts this fragment and its popup inflate. `tvItemsCount` and `tvPayment` are used both in the fragment view and in the popup, so each needs to be present in both layouts or the lookup returns null. The local `wbvReportViewer` in `initializeViewWithEvents` shadows the field of the same name. Both look up the same id, the comment already says the field is what `printWithPreview` uses, and I leave that as it is. The `from.equalsIgnoreCase("masters")` check on `ll_bottom_bar` also stays unchanged.

Beyond this file, the same rewrite applies to the production and order preview fragments, the subscription categories adapter and any other file still using `ViewIds` or `R.ViewIds`. I'll search the project for both forms. Once nothing references the `ViewIds` class, it can probably be deleted, but I'll confirm there are no remaining users first rather than assume.

A test should inflate the fragment for a transfer with lines and payments and assert that the bound views are non-null. The item count should show in both count views, the currency symbol should be set in the popup (with "-1" falling back to INR), and the bottom bar should be hidden when `from` is "masters". An instrumented check that the popup opens without a null-pointer crash and shows the payments list when payment lines exist covers the dialog path.